When assertions are enabled, building a TLXOutputField for the token field, which uses field number -90 (obtained through TLXOutputFile.getField), trips the constructor's assertion. Output that includes token fields then fails under assertion-enabled runs such as tests. The token field must construct cleanly, and other non-positive numbers must still be rejected.

Today the TLXOutputField constructor asserts fieldNumber > 0. The comment explains the assumption: field numbers start at 1, and the document metadata node takes field 1. The token field, though, is identified by -90, as the TLXOutputFile.getField reference indicates. Any attempt to create that field fails the assertion as soon as assertions are on. In production, where assertions are usually off, the field probably gets created without complaint, which would explain why the mismatch goes unnoticed until tests run.

I could drop the assertion altogether or loosen it to a general range. Instead I whitelist -90 and keep fieldNumber > 0. That still catches 0 and other stray negative numbers, which are most likely bugs. The comment should name -90 as the token field so the exception does not look arbitrary. It is worth checking whether -90 exists as a named constant somewhere that could be referenced here. A test should construct fields with -90 and with positive numbers under -ea without error, and should confirm that 0 and, say, -1 still raise AssertionError.